In the lecture list, a recycled row can lose its swipe action menu for good. When a lecture that is both pinned and hidden hides the menu, a later lecture shown in that same row has no swipe actions, even though it should offer unstick, unhide, or both.

When a lecture is bound, the item view first resets pinnedSignView to GONE. This guards against stale state left over from recycling. Then it branches on isPinned and isHidden. The branch where both are set hides swipeActionMenu, and no branch ever sets it back to VISIBLE. The existing comment even says so. Because views are reused, a row that once held a pinned-and-hidden lecture keeps the menu hidden for every lecture bound to it afterwards. That is the bug.

The simplest fix follows the reset pattern already used for pinnedSignView. I make swipeActionMenu VISIBLE before the branches run. Only the both-flags branch hides it again. This is better than adding a setVisibility(VISIBLE) call to each of the other branches, which is easy to miss when a new branch is added. I also update the comment. A test should bind a pinned-and-hidden lecture, then rebind the same view with a pinned-only, a hidden-only, and a neither lecture, and assert the menu is visible each time.